The route view selectors still take their receiver from the old routing package as `routing.RouteScope`, while the navigation layer now hands views a `navigation.ViewArgs`. The create-property dialog selector and its sibling dialog and fragment selectors should accept that receiver so routes keep building their state views without separate types.

`DialogStateSelector` is a stateless `Lambda` exposed through a shared `INSTANCE`. It implements `Function2<RouteScope, StateEmitter<CreatePropertyState>, StateView<CreatePropertyState>>`. Its `invoke` null-checks both the scope and the emitter with `Intrinsics.checkNotNullParameter`, and either null throws NullPointerException before anything is delegated. After that it delegates to the scope to produce the create-property view. The call sites pass a `ViewArgs` receiver, so the selector's declared receiver type is what stands in the way.

I am swapping the import and changing the first type argument of `Function2` and the first `invoke` parameter to `ViewArgs`. The parameter keeps its name, the `$this$dialogRoute` check string and the null checks. The alternative is an adapter that wraps `ViewArgs` into a `RouteScope`. That would add a wrapper object per call and keep two receiver types alive for no gain. This only works if `ViewArgs` exposes the same view-building method that the delegation calls, and I still need to check that. The same edit applies to the other dialog and fragment selectors, and probably to the route definitions that pass these instances. A test should invoke the selector with a `ViewArgs` and an emitter and check that it returns the delegated view. It should also check that either null argument still throws NullPointerException.